The chart setup in the sales progress card calls chart-library methods by short, unclear names such as `E` and `B0`, not by their public API names. This makes the code hard to read and fragile against library updates. The calls should use the library's real setter names so each one says plainly what it does, with no change in how the chart looks.

In `CardProgressoVenda` the chart configuration mixes readable calls like `setTextColor`, `setDrawGridLines` and `setTextSize` with opaque ones. On both `xAxis` and `leftAxis`, `E(darblue)` is called right after grid lines are turned off. On `set1`, a `LineDataSet` in cubic-bezier mode, `B0(true)` is called. From the arguments and where they sit, the axis call sets the axis line colour and the data-set call turns on the fill under the line. So I map them to `setAxisLineColor(darblue)` and `setDrawFilled(true)`. Other screens in this cleanup, such as the cube chart activity, get the same treatment, with calls like `setGranularity`, `setSpaceTop` and `setAxisMinimum`.

I keep the arguments and the order of the calls exactly as they are, so rendering should not change. I leave the per-bind `Typeface.createFromAsset` call alone, since that is outside this task. A good check is that the module compiles against the public chart API. After that, a look at the card should show dark-blue axis lines and a filled area under the line, as before.